When a scan finishes, the result only gives the raw value and the format. The structured barcode entry that the scanner service sends is dropped on the way through, so callers cannot read the decoded barcode payload. That entry should reach the scanned result.

Right now the end-to-end scan test builds a ScannedCodeParcel with only rawValue and format. It marshals that parcel to bytes, feeds it back through the scan flow, and checks the ScannedCode source for those two values. That is all the path preserves today. The payload the service reports for the barcode itself is probably never written or read in the parcel, and never copied onto the source. A caller asking for source.barcode gets nothing useful. I want to give the parcel a barcode field of its own parcelable type, with a value and a type number, and map it into ScannedCode. I prefer that to squeezing the data into rawValue, because rawValue has to keep meaning what it does now.

The catch is parcel ordering. Whatever writeToParcel emits for the new field, the reading side has to consume at the same position. Otherwise the fields that follow, and possibly format, get shifted. I also need to decide what an absent or null entry turns into. The test should put a known entry such as value "v" through the full marshal path. It should check that source.barcode.value comes out intact, and that rawValue, format, activity finishing and the "code=0" log line still hold.